The medication record's fields read as if they belonged to a generic alarm. The medication name is called a message, the disease id a lead-minutes count, the practitioner id a repeat count, the free-text disease a sound name, the free-text practitioner a ringtone, the dosage a tag, the alarm times a hint and the stored record id a priority. Anyone reading the medication editor, the store or the report screen has to translate every call by hand, and that invites mistakes. The fields should carry names that say what they hold, with stored data and behaviour left exactly as they are.

Right now the medication editor stores everything in an Alarm object through accessors named for a different purpose. fillMedicationFromForm puts the typed name into setMessage. It puts the selected disease's record id into setLeadMinutes and the selected practitioner's id into setRepeatCount, using 1 as the "none" value. Free-typed disease and practitioner names go into setSoundName and setRingtone, the dosage into setTag, and the alarm text into setHint. The saved record id lives in priority: a priority of 0 means the medication is new, the store's return value is written back with setPriority, and the agenda entry copies it into its duration so old entries can be found again. Comments throughout have to explain the mapping, for example "the disease record id is stored in the lead-minutes field".

The fix is to give the fields names that match their meaning. I also considered two other routes. One is a separate Medication class next to Alarm. The other is alias methods added beside the old ones. A new class means changing what MedicineStore builds and what every list holds, which is more churn than the problem calls for. Aliases leave two names for each field and keep the confusion alive. So I am renaming in place on Alarm. priority becomes id, leadMinutes becomes diseaseId, soundName becomes otherDisease, repeatCount becomes practitionerId, ringtone becomes otherPractitioner, message becomes name, tag becomes dosage and hint becomes alarms. The class itself keeps its name for now.

The main risk is the persisted format. MedicineStore writes int, UTF, int, UTF, UTF, UTF, char, long, long, UTF, UTF and reads them back in the same order. The rename must keep that order exactly: diseaseId, otherDisease, practitionerId, otherPractitioner, name, dosage, state, start, end, alarms, note. If it does, existing records on devices still load correctly. The update path still calls setRecord with the id and returns it, and loading still sets the id from the record id. The defaults need the same care. The disease and practitioner ids start at 1, the alarms text starts with "Use the Options Menu to include alarms", and the id starts at 0. The editor relies on the "Use" prefix to skip scheduling and on 0 to choose addRecord over setRecord.

Inside the editor every call site has to move together. That covers the list label and form fill/read, and the alarm token parsing in scheduleDailyAlarms, which still splits the alarms text on spaces. It covers the agenda entry text with its "Medicament:" and "For:" lines, and the duration set from the id. It also covers the edit path that restores the "other" text fields, the clearing of the free-text values when the choice changes, the delete confirmation and the detail form. The comparison conditions should stay exactly as they are. This is a pure rename, and changing how 1 or values above 1 are treated is out of scope here.

Outside the editor, MedicineStore's save, loadAll and loadBetween paths and ReportScreen's medication form all use the old accessors and must be updated at the same time. Other callers may exist, so I will search the project for the old method names. A few comments still mention the lead-minutes, repeat-count or priority fields, and I will reword those where I touch them so they don't point at names that no longer exist.

A test should save a medication with distinct values in every field and load it back. Each value should come back through the matching accessor, which confirms the serialization order is unchanged. It should also check the defaults on a new instance: id 0, disease and practitioner ids of 1, empty free-text fields, and the alarms placeholder beginning with "Use". Finally, it should check that updating an existing medication keeps its id.